The screen that opens a single task from inside a plan no longer builds. Its sibling task screen, the task fragment it uses and the shared plan, color and edit-state types now expose different names, but this screen still calls the old ones. I want it to compile against the current API and keep behaving exactly as it does now. The status bar takes the plan's color, only tasks that belong to the plan open, and an edited weight is written back to the plan when the screen closes. Until then, opening a task from a plan is unavailable.

The activity pulls the material color from the intent and falls back to DEFAULT_PRIMARY. It asks MaterialColor for a color triple and paints the status bar with the third entry. Then it watches the plan LiveData once. If the plan contains the task id, it puts in a MyTaskFragment that carries the plan's unit and that task's weight. Inside the fragment, onViewCreated reads the binding. The initial weight and unit from the arguments seed the edit state. On ON_DESTROY it saves the task and compares the edited weight before writing it back. The logic is fine. What breaks it is that every call goes through a name that has moved. MaterialColor.colorsOf is now getColorTriple. The plan's taskIds and weightOf(taskId) are now items and getWeight(taskId). The edit state's task and weightWithUnit are now taskState and weightState. requireBinding is a function on TaskFragment, and this code reads it like a property.

I'll only swap the call sites and leave the flow alone. TaskActivity is getting the same two fixes for the color triple and requireBinding(), and matching it keeps the two screens in step. Adding aliases with the old names on the shared types would also compile. But that leaves two names for one thing, and the other callers are already moving to the new ones. I still need to check that items is a collection of task ids, so that contains(taskId) means what it meant before. I also need to check that getWeight returns the same nullable weight that weightOf did.

The points that need to keep working are the fallback when the color extra is missing, closing without showing anything when the task is not in the plan, and writing back only when the weight really changed. A test should open the activity with a task in the plan and check the weight shown. It should open one with a task outside the plan and expect the activity to finish. It should edit the weight from 2.0 to 3.5 and expect the plan to get the new value with the argument's unit.